Copying a register-form row for a repeatable field still uses the field model's old properties: selected, children and valid. It should follow the current model, so each added row starts optional, unvalidated, empty and with no triggered fields.

Today `copyField` builds the new row from the template. It sets `selected(false)`, gives it a fresh `children` list, sets `valid(false)` and clears `value`. Options and validations are passed on as the same references. `RegisterFormMapper.toUIField` now fills `triggeredFields` and `validated` and drives repetition through `rowCounter`. So the model has probably moved to those names, and this builder chain has fallen out of step. The mapper and the copier should agree on which properties a fresh row resets.

I plan to rename the reset calls in place. `children` becomes `triggeredFields`, with its own new `ArrayList`. `valid` becomes `validated(false)`. In place of `selected`, the copy is marked `required(false)`, so an extra row is optional even when the template is required. That is a deliberate rule, and the Javadoc has to say so. Other callers of the old getters and setters still need a look. A test should check several things on a copy of a required, validated template that has a value and triggered fields. The copy should have `required` false, `validated` false and a null value. It should have an empty `triggeredFields` list that is not the template's list. Its options and validations should be the same references as the template's.